The product account list item binding no longer lines up with its parent binding class. It stores and reads the bound product account through a field name that the parent class probably no longer declares. Item rows should bind their account details again, and the project should compile.

ProductAccountItemBindingImpl extends ItemProductAccountDetailsBinding. Right now setProductAccount assigns the incoming ProductAccountDetails to mProductAccount, then sets bit 0x1 in mDirtyFlags inside a synchronized block. executeBindings copies mProductAccount into a local named productAccount and derives the remark, amount, time, amount string and text colour from it. The parent binding is changing alongside this and probably now exposes the field as productAccount. If so, every mProductAccount reference in this subclass is stale, so the setter and executeBindings both have to use the new name. The dirty-flag handling stays as it is.

I am renaming the references rather than adding a second field in the subclass. A duplicate field would shadow the parent's copy, and getters or other code reading the parent field would not see the value. One catch is that the local in executeBindings already has the same name as the field. I need to confirm it still reads the field and not itself, because a bare self-reference would not compile. I also need to check for any other mProductAccount uses elsewhere in the file. A test should bind a ProductAccountDetails, run pending bindings, and check that the remark, time, amount text and colour come from that object.